The post actions bottom sheet stores and forwards its values under names that do not say what they hold. A field called floor seems to carry a forum id, "content" an author name, "threadTid" a key, "reportStatus" a first-post flag, and the quote count a can-reply value. Anyone reading or changing the quote, edit, delete or report actions is easily misled about what each event gets. The fields and constructor parameters should be named for what they carry, and the quote-visibility comment should match. Nothing the user sees should change.

Right now ThreadExtraDialog takes a long list of constructor arguments and copies most of them into private fields: floor, content, threadTid, reportStatus and others. The click handlers then put these fields into EventBus events: PagedProgressEvent, ProgressEvent, ThreadLockEvent, EditPostEvent, QuotePostEvent, OnlyPostEvent, AllPostsEvent, DeletePostEvent and ItemVisibilityEvent. The constructor also uses the quotes and reportStatus parameters to decide whether the quote row becomes visible.

The trouble is the names, not the logic. The double threadTid goes first in every event and probably acts as a key that ties the event to the screen that opened the dialog, not as a thread id, so I'll call it randomKey. The int floor goes into EditPostEvent and QuotePostEvent where a forum id fits, so it becomes forumId. The string postMsg, stored as content, becomes authorName. reportStatus drives delete, report and quote visibility and reads as a first-post flag, so it becomes isFirstPost. The quotes parameter is really a permission to reply, so it becomes canReply. I still need to check the call sites to confirm each of these meanings before I settle the names, since the whole point is that the new names are accurate.

I'm choosing a pure rename and not reshaping the API. I could bundle the arguments into a small parameter object, or change the event constructors to take clearer types. Either would spread into other files and risk changing behavior. Renaming private fields and constructor parameters keeps the signature's types and order exactly as they are. Java call sites pass arguments by position, so no caller has to change, and every event still gets the same values in the same slots.

Behavior stays exactly the same. The quote row still appears only when the can-reply value is above 0 and the first-post value equals 0. The report handler still turns the int into a boolean by comparing it with 1, and I'm leaving that comparison alone. The delete handler still passes the int through unchanged. The uid stays in posterUid, and solveStatus and rateStatus are not renamed. The doc comment above the constructor still mentions cansolveStatus, which is still the parameter's name, so it stays correct. I'll rewrite the inline comment over the quote check to use canReply and isFirstPost, so it stops talking about quotes and reportStatus.

The main risk is a half-finished rename. Every use of a field has to switch together: the assignments in the constructor, and each handler's event arguments. In particular, forumId has to land in the same slot of EditPostEvent and QuotePostEvent that floor held, and authorName in the last slot of PagedProgressEvent, ProgressEvent and QuotePostEvent. Since the types don't change, the compiler won't catch two fields being swapped, so I'll compare argument order carefully. I should also check whether any other class reads these fields by reflection or by name, though that is unlikely for private fields.

A test should fix the current behavior. It builds the dialog with distinct values for each argument, triggers each click handler, and checks that the posted event holds exactly those values in the expected positions. It should also check that the quote row is visible only when canReply is positive and isFirstPost is zero, and that the report event's boolean is true only when isFirstPost is 1. The same assertions should pass before and after the rename.